Several dialogs and web views each carry their own private copy of the same cookie-parsing helper. They use it to read the girltoken or usertoken value from a WebView cookie string and compare it with the stored user token. The copies are identical and easy to let drift apart. Consolidate them so every caller reads tokens the same way, with no change in behavior.

In SingleLotterySuggestDialog, the inner class reads the cookie for the page URL. If the cookie contains "girltoken" or "usertoken", it extracts the value with a private getCookieValue. That helper splits on ";", trims each item, splits once on "=", and returns the value whose key matches exactly, or null. If the extracted token differs from UserStorage's token, it sets isReLogin. The same body is duplicated in MatchWebView, FishSuggestDialog, MatchAngleOpenDialog, MatchTurnSuggestDialog, SingleTurnSuggestDialog and probably more classes. I'll point every caller at the public static HelpWebActivity.getCookieValue and delete the local copies. That is better than keeping per-class versions or moving the logic into each dialog's cookie-clearing code.

I still need to confirm that HelpWebActivity.getCookieValue has exactly the same semantics, including the null return when the name is missing and the exact key match. Otherwise values like "a=b" or near-miss names such as "xgirltoken" could start behaving differently. The new import crosses from a com.melrivel package into com.garsatix.manager.web, so I have to check the module dependency allows it. The existing outer cookies.split("=") length check stays as it is. A unit test should cover the static helper: a name present in the middle with surrounding whitespace, a value containing "=", a missing name returning null, and a key that only contains the name as a substring not matching.